The square location filter test no longer picks the location it means to. Dragging the province wheel back by four does not land on the intended place, so the filter assertions check the wrong area. The test should pick the location through the picker's wheels the way a user would, including the third wheel, so the filtering it checks stays meaningful.

Right now the square test opens the picker from tvLoc, finds the first WheelView (the province wheel) and drags it by -4. Then it presses "确定". That offset was tied to the old order of the picker's entries. The activities test now needs index 11 instead of 4 for the same kind of pick, so the list order or contents have probably shifted. A single province drag no longer reaches the wanted location. The selection probably also depends on the lower wheels, which stay at their first entry unless moved.

I will drag the province wheel forward by 1 and pump 500 ms so the wheel settles and the dependent wheels refill. Then I look up the WheelViews again, because the dependent wheels may have been refilled, and drag the third one, index 2, by 1 before pumping again and confirming. I use small forward drags rather than one larger province offset because that picks a concrete place in the lower levels. The assertions that follow still need a look, to confirm the expected square items match the newly picked location.